Several test classes each carry their own private copy of the same helpers: one that taps a letter box the way a finger does, one that types a word by touching letters in the boxed-letters view, and one that reads the words of the word list once it has loaded. The copies have already drifted. One settles the main looper after each tap and another does not, and they take their arguments differently. All game and word-list tests should touch letters and read lists in one consistent way, so that a layout or timing change only needs fixing once.

Right now the game-play test has a private touch that dispatches an ACTION_DOWN MotionEvent and nothing else. Its private type takes the boxes, a pool and the word. It works out the column count from the number of letters in the view, capped at 8, and the cell size from the padded width, capped at 48 dp. It picks each letter's first unused index in the pool, taps the centre of that cell, and calls run() once at the end. The routes test has almost the same pair. Its touch calls settle() after every event, and its type always takes the pool from boxes.letters and counts columns from pool.size. The sort test and the filter test each hold an identical listed() that waits for the "FragmentListWord" fragment's view and for its themeVm job to finish, then maps themeList entries to their words. These are four near-copies that have to stay in step by hand.

I plan to move touch, type and listed into the shared top-level test utilities, which already provide settle(), idleUntil and similar helpers. listed has to take the activity as a parameter, because the private versions read a `main` field. type keeps the game-play shape because that one is the more general. It takes the word first and an optional pool that defaults to boxes.letters. That way the routes test can probably call it with just the boxes and the word, and the crossword case, where the pool comes from the view model's LettersAndIndexes, can still pass its own list. The column count stays based on boxes.letters.size, which matches both old copies whenever the pool is the view's own letters.

Another way would be to keep the game-play copy as the canonical one and make the routes test depend on that class. Test classes shouldn't reach into each other, though, and the shared file is already where the cross-test helpers live, so that is where these belong.

The timing change needs care. The shared touch settles after each tap, as the routes copy did, while the game-play copy never settled between taps. Settling after each touch should only make the game tests more faithful to a real player, since each letter lands before the next one is tapped. I'll keep an explicit run() after each type call in the game-play test, so the final state is drained exactly as the old trailing run() did before validate is clicked or results are asserted. Swapping the argument order means every call site in the game-play test has to change, including the crossword one that passes the reversed word. Once the local helpers are gone, the now-unused imports also go: MotionEvent in the routes test and TaggedEntry in the sort and filter tests. The shared file needs MotionEvent and BoxedLettersView instead.

One edge case stays as it was. If a letter of the word is not in the remaining pool, first throws, which fails the test loudly. That is what I want when a test types a word the pool cannot spell.

The existing tests are enough to cover this. The game tests have to keep reporting one correct answer for the typed word and showing the correction for the reversed word, and the crossword test has to keep marking the word found only after the correct typing. The sort and filter tests have to return the same word lists in the same order through the shared listed(main). If any of them goes flaky, the extra settle per touch is the first thing I'll look at.